The student message list screen still fetches its messages from the school server over plain HTTP, while the server is meant to be reached over HTTPS. The screen should request the same data over HTTPS so it matches the rest of the app's server calls.

In Student_MSG_List, the background task in doInBackground builds an HttpGet with a hard-coded http URL for GetStudentMSGList.php. It appends nSStudentInSessionId and cSchoolCode as query parameters and executes the request with a DefaultHttpClient. The scheme is part of a literal string, so the only fix here is to change that literal to https. The host, path, query parameters and JSON Content-type header stay as they are. I am not pulling the URL into a shared constant. The other screens that hit the same endpoints each keep their own literal or per-class constant, so a scheme-only edit keeps this change small and consistent with them.

The same switch has to happen wherever the app calls these PHP endpoints. That includes StudentList, the sent-message and send-message tabs, and the admin inbox, sent and class tabs. Any missed call would stay on plain HTTP. Whether DefaultHttpClient's default scheme handling completes the handshake against the server's certificate still needs a look. A test should check that the request goes out with the https scheme and that the message list still fills from the JSON response.